The dialog fragments and the picker adapter inflate their layouts using hard-coded numeric IDs such as 2131558505. These are unreadable and break silently when resource IDs are regenerated. Each inflate call should name its layout resource, so the code stays correct and readable across builds.

In AdjustDialogFragment.onCreateView the view is inflated with inflater.inflate(2131558505, container, false). The literal only works while the generated ID table happens to match. Any added or removed layout can reassign that number, and then the fragment would inflate the wrong layout, or none at all, with no compile error. The same pattern appears in SquareFragment, MosaicDialogFragment and ImagePickerAdapter. I'll change each to its R.layout reference: fragment_adjust here, and fragment_square, fragment_mosaic and item_effect in the others. The same sweep probably needs doing in further files.

I keep the attachToRoot=false argument and the container, since the dialog window hosts the returned view. The cutout handling for API 28+ stays as it is. The risk is mapping a number to the wrong name. So I need to confirm that each layout exists and that its view IDs match what the code then looks up with findViewById. A simple test is to open each dialog and check that it inflates and its expected views are non-null.